The list adapters, including CustomControlAdapter, extend a base class named c_2 from the adapter library, a name whose meaning is unclear. They should extend the library's readable BaseQuickAdapter instead, so the adapters read clearly and match the library's documented API.

Right now CustomControlAdapter imports com.chad.library.adapter.base.c_2 and extends c_2<InfraredDeviceBean, BaseViewHolder>, alongside BaseViewHolder from the same package. The same pattern runs through InfraredDeviceAdapter, ChooseRoomsAdapter, SpeechTypeAdapter, the area picker adapters and others. The name c_2 is unclear and says nothing about its role. Since it takes the item and holder type parameters and pairs with BaseViewHolder, it is probably the library's BaseQuickAdapter.

I swap the import and the superclass to BaseQuickAdapter and keep the generic arguments, fields and class bodies as they are. I avoid a local alias or wrapper class, because that would just hide the name again. Every subclass has to move at once, along with any other references to c_2 elsewhere in the project, which still need a look. Constructors such as super(layoutResId, data) and any convert overrides must still match the BaseQuickAdapter signatures. A compile and a quick check that the lists still bind their rows should be enough to confirm it.